The course screens each wire up their chapter presenter differently and name the same view callbacks differently. This fragment uses its own presenter module, while sibling activities use other ones, and loaded chapters and collect results reach each screen under a different name. I want every chapter-listing screen to share one injection path and one set of callback names, so the presenter contract is consistent and easier to maintain.

Today ListenAudioFragment builds its component with FragmentComponentBuilder.create(activity!!).module(ChapterPresenterModule(this)). It gets chapters through showChapters, which sets updateNum to the update count and hides loadMoreLoadingView, and collect responses through an empty showResult. CourseListActivity, FreeTrialsListActivity and ImageOrWordFragment implement the same chapter contract but use onChapterData, onChapterDataResult and onResult for these callbacks. They also reach injection through from(...).imageOrWordComponent or a generic module(...) call. A generic module() call on the builder gives no hint which subgraph you get. So I am moving every chapter screen onto one named entry point, courseChapterSubcomponent, fed with ImageOrWordModule(this). The contract callbacks become onChaptersLoaded and onCollectResult. Other features get their own named subcomponents in the same style.

For this fragment the change is mechanical. I swap the import of ChapterPresenterModule for ImageOrWordModule, change the builder call, and rename the two overrides. The bodies stay as they are, and so does the activity!! access. ChapterContract's view interface probably has to declare the new names. ImageOrWordModule has to accept this fragment as its view, and that still needs a check. The main proof is that the module compiles. A test should also pin down that onChaptersLoaded still updates the count text and hides the loading view.